Robolectric tests leak location state from one test to the next. The location data source singleton survives the test device reset, so a later test can start with positions left by an earlier one. Each test should begin from a clean, isolated location state.

Device's reset step already clears the app's stores of an earlier test by calling AppPreferences.setInstance(null) and HiddenSettingPref.setInstance(null) before it recreates the shared_prefs directory. LocationDataSource is probably a singleton in the same style, and it is not cleared, so whatever it cached or subscribed to in one test carries into the next. Separately, the fused-location shadow itself replays the last known GPS position when requestLocationUpdates is called. I want the shadow to deliver only positions from that point on, so the replay has to go and stale state has to be reset at the source.

The fix follows the existing pattern: one more setInstance(null) call beside the other two. A more elaborate teardown is not needed. I still need to check that LocationDataSource has a setInstance that accepts null, and that it lazily rebuilds itself on next access. A test should confirm that a fresh test gets no position until the shadowed GPS provider emits one.